On Oppo phones the notch check never reads the device's screen-shape property, so the app probably never learns the phone has a notch. The property lookup should return the real value so notch handling works on those devices.

The Oppo notch property lookup finds android.os.SystemProperties by reflection and gets its static get(String) method. It then calls get on a fresh object made with systemProperties.newInstance(). That class probably has no public no-argument constructor, so newInstance most likely throws, either InstantiationException or IllegalAccessException. The catch blocks only log the error, so name keeps its earlier value and the property is never read. Since get is static, it needs no receiver at all.

The fix is to call get.invoke(null, "ro.oppo.screen.heteromorphism") and drop the instantiation step. I keep the reflective lookup, because the class is hidden from the public SDK. Once newInstance is gone, nothing in the try block can throw InstantiationException. The compiler rejects a catch for a checked exception that cannot be thrown, so that branch has to go. IllegalAccessException is still needed for invoke. The other logging branches stay as they are. A test should check that, when the system property is set, the lookup returns its value and does not log an error.